The anchored popup dialogs don't agree on how you open them. The comb-button dialog uses showAt(View) and the one-key dialog uses showAnchored(View), yet both do the same job: show the dialog next to a given view. Callers should be able to open either one the same way, with show(view), so the API is predictable. The comments that mention the method names should stay accurate.

CombBtnDialog currently exposes showAt(View). It first calls super.show(), which on the first call runs onCreate. That creates the views, the adapter and the key labels, and only then does the method load data and build comb buttons. OneKeyDialog has the same structure under the name showAnchored(View). Using a different name for each dialog is confusing for callers. I'm renaming both to show(View), which overloads AlertDialog's no-argument show() rather than replacing it. The body stays the same, so the super.show()-first ordering still holds. That matters because selectCombType depends on currentCombType starting at 0, and initKeyLabels must run before the buttons are built.

Several comments name showAt: the adapter note in initViews, selectCombType, and onCreate. They need to refer to show(View) so they don't go stale. Every call site of showAt and showAnchored elsewhere in the project has to be updated too; I still need to search for them. One thing to confirm is that Java resolves show(view) to the new overload and super.show() to the no-arg version without ambiguity. A test should check that the first show(view) call creates the views before any data loads, so nothing is null.